The splash/location-guide screen's binding types the privacy_service view as a plain View, even though it is a text label. Code that works with the privacy notice therefore cannot set its text, links or styling without casting it. The binding should expose privacyService as a TextView, so the activity and related code can treat it as a text label directly and in a type-safe way. This is part of a broader cleanup of the location guide screen.

SplashBinding holds one final field per view in the splash layout, a constructor that assigns them, and a static bind method that resolves each id through BindingViews.required. Every other text element there, such as tvCityName, actionOk, language and locationSetDesc, is already declared as TextView. privacyService is a bare View, as is selectLanguage. That mismatch is the whole problem. Anything that wants to set text or a movement method on the privacy notice has to cast the field first, and the compiler cannot catch a wrong cast.

The fix is to narrow the type in three places that have to agree: the field declaration, the matching constructor parameter, and the local in bind. In bind, BindingViews.required appears to infer its return type from the assignment target, so changing the local's declared type should be enough there. I will leave selectLanguage as View, because it is probably a clickable container and not a label. I also want to confirm that privacy_service really is a TextView, or a subclass of one, in the layout XML. If it is not, bind will fail at runtime with a ClassCastException.

The constructor signature changes, so any code that builds SplashBinding directly needs a look. That mostly means tests or other inflate helpers. Callers that read privacyService as a View keep compiling, since TextView is a subclass of View. A useful test inflates the splash layout, calls bind, and checks that privacyService is non-null and that its text can be set without a cast.